After the speaker test screen has played its beep, leaving that screen keeps the phone in communication audio mode with the speakerphone still on. Closing the screen also never frees the media player. Leaving the screen should put audio routing back to normal, and closing it should release the player.

Right now onStop in SpeakersTestActivity only stops mMediaPlayer and disables BtnLoudSpeaker. A tap on the loudspeaker button sets the audio mode to MODE_IN_COMMUNICATION and turns the speakerphone on. Nothing undoes that, so the device stays routed that way after the user leaves. The player is also never released, which probably holds native resources after the activity is gone. In onStop I will set mAudioManager back to MODE_NORMAL and turn the speakerphone off. I guard this with a null check, because mAudioManager is probably only assigned when a tap happens. I put the release in a new onDestroy, not in onStop, so the player's lifetime matches the activity's.

For the test, I build the activity with an ActivityController and tap the button. After pause and stop, it should check that the mode is MODE_NORMAL and the speakerphone is off. After destroy, it should check that the shadow player is in the END state.